When several order-status notifications are showing, tapping an older one opens the newest order instead of the one it announces. Every notification should open its own order, so users can go back to any earlier update and land on the right order.

Right now every content intent is created through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents as equal when they differ only in extras, so each new push reuses the same PendingIntent and overwrites its request_id extra. The existing comment even says so. As a result, every notification in the shade carries whichever extras arrived last. FLAG_CANCEL_CURRENT would not help, because it would only make the older notifications do nothing. Giving the intent a unique action or data would work, but it is noisier.

The simplest fix is to use the notification's id, cast to int, as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT and the API 31 FLAG_IMMUTABLE handling as they are. Pushes without a request_id probably still share one slot, and the long-to-int cast could collide for huge ids. Both seem acceptable. The comment needs rewording. A test should post two order pushes and a non-order push, send each order notification's contentIntent, and check that the started activity gets the matching request_id.